The shopping cart activity has two problems. After it is recreated from saved state, for example after process death or a configuration change, it loses its handle on the cart fragment. Back then finishes the screen at once, and checkout and edit-mode actions do nothing. Separately, a deep link that carries both an orderId and an errMsg can open the settle-account page twice. The cart should keep working after restoration, and one link should open the settle page at most once.

In initializeActivity, shoppingCartFragment is set only when savedInstanceState is null. On recreation the fragment manager restores the fragment into R.id.fragmentContainer, but the field stays null. Every call that goes through the field is then skipped, so back finishes immediately and checkout and edit-mode calls are dropped. I could drop the savedInstanceState check and always add a new fragment, but that would stack a duplicate on top of the restored one. The better fix is an else branch that looks the fragment up with supportFragmentManager.findFragmentById(R.id.fragmentContainer) and uses a safe cast to ShoppingCartGeekoFragment. If the lookup finds nothing, the field stays null, which is no worse than today. The comment above the check should be updated to match.

In the deep-link handling, a non-empty orderId calls jumpWaitPay. The errMsg branch then runs on its own condition and can start SettleAccountActivity a second time for the same link. I'll also require TextUtils.isEmpty(orderId) in that branch, so it only runs when no orderId is given and jumpWaitPay takes priority. Inside that branch, flagSettle is still cleared before the settle page opens, and the comment there stays as it is.

Tests should cover three things. First, after recreation, back and checkout still go through the restored fragment. Second, a link with both orderId and errMsg starts SettleAccountActivity only once. Third, a link with errMsg and no orderId still opens the settle page when isNeedWaitJumpOrderPager returns true.